After a user signs out, this device keeps its push registration tied to that account. That user's call and other notifications keep arriving on a phone they have left, or one now used by someone else. Signing out should stop this device from receiving the departed user's pushes.

Today signOut removes the user-document listener, calls auth.signOut() and clears the verification state. Nothing on the server side forgets this device's FCM token. The token stays registered under the old uid, and pushes meant for that user keep landing here. The fix is to ask CallRepository to unregister the current token before auth.signOut(). That order matters because the unregister call probably needs the caller to still be signed in to know whose token list to edit. I would launch it in viewModelScope and wrap it in runCatching so a network or Firebase failure never blocks sign-out itself. The one catch is that the await inside the coroutine may finish after auth.signOut() has run, so I still need to check that CallRepository captures the uid before suspending.

I keep the token itself and do not delete it through FirebaseMessaging. The next user who signs in on this device can reuse the same token under their own uid.

A test should sign in, sign out, and assert the token no longer sits under the old uid on the backend. Related changes, such as the per-user view-model store in the app and making shows tolerate failures in the test harness, come along with this.